In the lich power upkeep inside MagicFieledCM, the local that holds the per-update mana cost is called `mana_`. That name says nothing about what the value is. Please give it a descriptive name so the buff upkeep is easier to read. Behaviour must stay exactly as it is.

While the lich power buff is active, each update computes a float: `lichPowerManaCost` times `SpellInfoCalculator.getLichPowerBuffMultipl()`. The code asks `manaCM.getManaForSpell` for that amount. If the request is refused, it stops the `lich_power` loop and turns the buff off in `postPhysics`. The local holding the amount is named `mana_`, which reads like mana itself or a leftover temporary, not the cost being charged. I'm renaming it to `manaCost`, which matches `lichPowerManaCost` and states what the value is.

This is a rename only. The multiplication, the condition and the shutdown path stay exactly as they are. The variable is scoped to this block, so nothing outside it needs to change. The same kind of cleanup is going into a few other classes, such as `t1`/`t2` in WavesDisplay and `oldA` in LichPowerBuff. No new test is needed beyond confirming that the class compiles and the buff still drains mana and ends the same way.